The fragment keeps a second SwipeRefreshLayout that is shown in place of the image grid whenever there is no network connection. Its field is called `simpleSwipeRefreshLayoutGone`, which reads as if the view were permanently hidden. In fact it is the "offline" screen that becomes visible when the connection drops and lets the user pull to retry. The name makes the connectivity handling hard to follow next to the main `swipeRefreshLayout`. Please give the field a name that says what it is for. Nothing the user sees or can do should change.

The fragment juggles two SwipeRefreshLayouts. `swipeRefreshLayout` wraps the image list. The second one, held in `simpleSwipeRefreshLayoutGone` and bound to `R.id.simpleSwipeRefreshLayoutGone2`, is made VISIBLE whenever `isNetworkAvailable()` is false or the Volley request hits `onErrorResponse`. The main layout and the recycler view are hidden at the same time. When the network comes back it is set INVISIBLE again. It has its own pull-to-refresh listener, and it is the anchor for the "No Internet Connection" Snackbar that the connect button shows. So it is the offline screen, and the word "Gone" in its name is the opposite of how it is used.

The trouble is readability, not behaviour. Every connectivity branch sets the two layouts to opposite states. With one of them named after a visibility it rarely has, it is easy to misread which one is being shown. I want a name that states the role, and `offlineSwipeRefreshLayout` pairs naturally with `swipeRefreshLayout`.

I will rename only the Java field. The resource id `simpleSwipeRefreshLayoutGone2` stays in the `findViewById` call. Renaming it would mean editing the layout XML and checking for any other user of that id, which turns a local cleanup into a cross-file one. That is probably worth doing later, but the field is what readers of this class meet again and again. I am also not adding a helper for the repeated show-offline and show-online visibility blocks, even though they are duplicated across the two refresh listeners, the connect button, the initial setup and the error callback. Folding them together would change the structure of several branches, and I want this step to be a pure rename that is easy to review.

Every use has to move together. That covers the field declaration and the `findViewById` assignment. It covers the visibility toggles in both `onRefresh` listeners, in the connect button's `onClick`, in the initial online/offline branch and in the Volley error listener. It also covers the `setRefreshing(false)` calls inside the delayed runnables and in the else branches, the Snackbar `make` anchor, and `setColorSchemeResources`. The anonymous listener classes refer to the instance field rather than a captured local, so renaming the field is all they need. A missed reference would fail to compile, so the compiler catches any I overlook.

One subtlety is worth keeping. The comment above the assignment explains that the main layout's refresh listener reads this field only when a refresh fires, after `onCreateView` has assigned it. That ordering is unchanged, so the comment stays true. I am leaving alone the other quirks in these branches, such as the connect button's runnable clearing the refresh state of the offline layout rather than the main one. Any change there belongs in its own review, not mixed into a rename.

For verification, the build must succeed with no remaining references to the old field name in the class. Behaviour should be identical when checked by hand or with an instrumented test. With the network off, opening the fragment shows the offline layout and hides the recycler view. Pulling on the offline layout while still offline keeps it visible and stops the spinner. Tapping the connect button while offline shows the black "No Internet Connection" Snackbar. Turning the network on and pulling or tapping swaps back to the main layout with the loading panel. A forced Volley error shows the offline layout again.